Several private helpers in HwProcHelper use local variable names that say nothing about what the variables hold: sst, mnbr, arg1, arg2, mhx, strx and blocks. Anyone reading or reviewing the process-state mapping and the IPv4/IPv6 hex-address formatting code has to work out what each one holds before they can follow the logic. Please rename these locals so each name states its role: the resulting state string, the parsed octet value, the padded hex input, the string being built, the piece being appended, and whether a group is all zeros. Behaviour must stay exactly the same.

The helpers work, but they are hard to read. processState maps a single-letter state to a word through a chain of equalsIgnoreCase checks and stores the result in sst. octetToStr parses a two-hex-digit octet into mnbr. addrToStrIPv4 pads the input with "00000000" into arg2 and slices four octets out in reverse. addrToStrIPv6 left-pads the input with ZEROS_32 into arg1, checks special prefixes, and then builds the group-by-group text in a StringBuilder called mhx, appending strx each time and testing blocks to see whether the group is "0000". None of these names tells a reader what the value is. The two padding steps differ: one appends zeros and the other left-pads. With the name arg1 or arg2, that difference is easy to miss.

This is a rename only. I pick names from what the code does with each value. sst becomes state. mnbr becomes value, since it is just the parsed integer. In both address functions the padded string becomes paddedHex. The names are the same, but each is a local in its own method, so they do not clash. The padding expressions stay exactly as they are, so the different padding directions remain visible in the code itself. mhx becomes builder, strx becomes piece, and blocks becomes isZeroGroup, since it is a boolean set from grp.equals("0000").

I considered going further, for example replacing the if/else chain in processState with a switch or a map, or dropping the redundant initial assignments like state = "" and ret = octet before the try. Those are reasonable cleanups, but they change structure rather than naming. I leave them out so this change stays easy to verify. The same goes for the is_v6_to_v4 parameter, whose snake_case name breaks the Java convention. Renaming a parameter touches the method signature, and I am keeping this to locals. grp, idx, ipv6ret, v4result and v6result are readable enough as they are, so I leave them too.

The risk with a rename is a missed occurrence or an accidental capture. In addrToStrIPv6, paddedHex is used in the v6-to-v4 branch, the ZEROS_32, LOOPBACK and ZEROS_24 prefix checks, the V4MAPPED comparison slice, and the group loop. Every one must switch over, otherwise the code will not compile or will point at the wrong string. No other local in these methods already uses state, value, paddedHex, builder, piece or isZeroGroup, so there is no shadowing. The loop still appends piece to builder and reassigns ipv6ret from builder.toString() each iteration, so the check for a trailing "::" still sees the text built so far. Since all of these are method-local, nothing outside the file can depend on them.

Behaviour is meant to be identical, so the tests should pin down existing outputs rather than anything new. For processState, test every listed letter in both cases, and an unlisted letter, which should give "Unknown". For IPv4, test a known little-endian hex string and its dotted form, and an invalid octet, which should be passed through unchanged. For IPv6, test several inputs. An all-zero string should give an empty string. The loopback prefix should give "::1". A zero 96-bit prefix should give "::" plus the dotted form. The V4MAPPED prefix should give "FFFF:" plus the dotted form. With the v6-to-v4 flag set, the result should be just the dotted last word. A general address should match the worked example in the comment, where "B80D0120" yields "2001:0DB8". Also include an input with runs of zero groups, so the collapsing of zero groups in the loop is covered.

If these tests pass before and after the rename, I can be confident nothing shifted. I also need to check that the doc comments above these methods do not mention the old names. If they did, they would need the same update.